The battery statistic screen has two problems. If the server returns a malformed or unexpected body, for example one missing the "response" or "data" fields or holding invalid JSON inside them, the success listener throws and the app crashes. When that happens we also get no useful report. Separately, the local cache of daily battery records keeps only date, record, color and month. Any view read back from the cache loses each day's description and battery status. Bad responses should be handled without crashing and should be reported, and cached entries should keep all the per-day information.

In the Volley success listener, the body is parsed as a JSONObject. The "response" and "data" values are strings that hold JSON, so each is parsed a second time. The "status" field is then read and checked with toBoolean. Every one of these calls (the JSONObject constructors, getString) throws JSONException if the input is bad or a key is missing. Nothing catches that exception, so it escapes the listener and probably takes down the activity. I want to wrap the whole parse-and-dispatch block in a try/catch for JSONException. In the catch I record the exception with FirebaseCrashlytics and log it under TAG. That file probably needs imports for JSONException, Log and FirebaseCrashlytics, and a TAG constant if one isn't already defined, so I still need to check those. The catch only covers parsing. The existing behaviour where any status other than "true" leaves the progress bar showing stays as it is. I'm not handling HTTP failures here either; those still go to the ErrorListener.

The second issue is in the cache write loop. For each entry in dateArray I build a hashMapOf with date, record, color and monthYear, but description and batteryStatus are left out. The comment already admits this. The fix is to add both keys using the entry's own description and batteryStatus properties. I also need to confirm that the code reading the cache uses those exact key names. If it doesn't, the new fields will be written but never picked up.

Tests should cover three cases. A response that isn't JSON, or that lacks "response" or "data", should not throw, and the callback should not be invoked. A valid body with status "true" should still reach onMobileBatteryStatisticCallBack. A cached day should round-trip with its description and batteryStatus intact.